The accessor on the base activity that returns the shop server's base address is named as if it returned a device ID. Every caller that builds request or web URLs reads misleadingly because of it. It should have a name that says it returns the server address, so URL-building code reads correctly.

BaseActivity.getDeviceIdValue() returns ServerConfig.getBaseUrl(this), and its doc comment calls it the shop server's base address with no trailing slash. In this adapter it builds the getresult.htm request URL and the goods_introduce.htm page URL passed to openWeb. Anyone reading that code would think a device identifier is being put in front of a path. I'll rename it to getServerAddress(). The behaviour doesn't change, since callers still append paths that start with a slash.

I'm renaming outright rather than adding an alias and deprecating the old name. Keeping both would leave two names for the same value, and the callers are all in this app. Every call site has to be updated in the same change: fragments, adapters, dialogs, and WebFragment's fallback URL. Any caller that's missed will fail to compile, which is the check that matters here. A search for the old name should come back empty afterwards.